When a consumer bean's superclass has a @Reference-annotated setter and the subclass overrides that setter, also annotated, the reference is not injected exactly once through the override. A subclass that overrides the setter should receive one injection, through its own method.

ReferenceBeanPostProcessor walks a bean's class hierarchy. For each declared method carrying @Reference, it checks whether that method equals ClassUtils.getMostSpecificMethod(method, beanClass). The aim is to skip methods that a subclass overrides. But beanClass is the class currently being walked, not the bean's runtime class. So when the walk reaches the superclass Client, getMostSpecificMethod resolves against Client and returns Client's own setAgent. That passes the check, and the overridden setter is probably invoked a second time. Resolving against bean.getClass() makes the check about the actual bean. The subclass override wins, and the superclass declaration is skipped.

I'll switch the existing publish/refer test in SpringXmlTest to use an OverridingClient subclass. Its override carries the same @Reference, counts its calls and delegates to super so the agent field is still set. The test should assert that greeter and agent both work and that agentSets is exactly 1. That count pins down both halves: the override is injected, and the superclass method is not.